When the app starts with a stored user, the home screen's tabs do not work under the Robolectric start harness. The tab content is not drawn, and tapping a tab does nothing useful. Tapping the Discover tab should show the discovery screen inside the home screen. That makes screenshots and tests of a logged-in home screen meaningful.

Today StartTest only checks that a stored user launches HomeActivity. Nothing exercises the tabs. HomeActivity is a TabActivity, and under Robolectric's default shadows the TabActivity and TabHost machinery does not really start each tab's activity, so the current view holds none of the discovery screen. I want Android's own TabActivity and TabHost code to run, with each tab's activity started through Robolectric. That means shadows on StartApp, which StartApp carries in its class-level @Config. The test file reuses the same four shadow classes on the new test method rather than defining its own set.

I also pull the login out of StartApp.start() into a static logIn(String), so the test can log in a stub user such as "13800000001:demo1234" the same way START_USER does.

The test should pin down both states. Before the tap, the current tab view has no R.id.top_toolbar. After performClick on tab widget child 2 (Discover), the current view contains it. That proves the tab switch actually starts and shows the discovery activity.